The `isTranslucentOrFloating` check in the base activity obtains a `TypedArray` of window attributes but never releases it. Each call leaks a pooled resource. The array should be recycled every time the method runs, whether the reflection succeeds or throws, and the returned result should stay the same.

Right now `isTranslucentOrFloating` looks up `com.android.internal.R$styleable.Window` by reflection, obtains styled attributes into `obtainStyledAttributes`, and calls a hidden method to compute `z`. Any `Exception` is caught and printed, and `z` is returned, so it defaults to false. The `TypedArray` is never recycled on any path. That drops the object instead of returning it to the framework's pool, and Android reports this as a resource that should have been recycled.

I'm adding a `finally` block that recycles the array when it is non-null. The recycle has to happen on the exception path too, because the hidden method call can throw after the array already exists. Recycling only inside the try would miss that case. For `finally` to compile, the local has to be initialized to null before the try. The null check covers failures that happen before the attributes are obtained, such as the class or field not being found. It's worth a quick look that `obtainStyledAttributes` isn't read after the point where it is recycled. A test should confirm that the return value is unchanged for translucent, floating, and ordinary themes.